The profile screen lets a member bind their WeChat account, but nothing tests that flow. When WeChat replies with an auth code, the screen should send it to the server, the member should end up with the matching openId, the WeChat row should show their nickname, and a "绑定微信成功" toast should appear. The profile tests also leave every screen they open alive and listening on the app's event bus, so events from one test can reach another. They also plant a hand-made token instead of logging in. The flow needs coverage, and the tests need to stay isolated.

Right now `setUp` starts the stub server and saves a fake "seed-token-" token for the seed mobile. `open()` then loads the user through `UserRepository.getInstance().getUserInfo().blockingFirst()`, starts `PersonalActivity` from a throwaway activity, and builds it with `setup().get()`. The `ActivityController` is dropped at that point. Because of that, no profile screen is ever destroyed. As far as I can tell, `PersonalActivity` registers on the app's event bus and only unregisters when it is destroyed. Every screen a test opens probably stays subscribed for the rest of the run, including screens opened by other test classes such as `AuthenSuccessActivityTest`.

That matters for the test I want to add, which binds WeChat. The flow goes like this: tap `ll_wechat`, confirm the dialog, and WeChat's callback activity posts a `PayEvent` with `AUTH_SUCCESS` and the code. If I post that event on the bus, every leftover profile screen would also react and send its own bind request. I would get duplicate calls and a flaky assertion. So I will hand the event straight to the screen under test with `activity.onPayEvent(new PayEvent(PayEvent.AUTH_SUCCESS, "my-wechat"))`. That matches what the bus would deliver, and it only reaches the one screen. I will leave a comment explaining why the test does not post on the bus. I also want to stop the leak itself. I will keep the controller in a `screen` field and destroy it in an `@After` method. The null check covers any test that never opens the screen. The other test classes should destroy their profile controllers the same way.

For the new test, I will wait on the stub server until the member's `openId` becomes "wx-my-wechat". Then I will wait until `tv_user_wechat` shows the member's `nickName`, and finally assert that the latest toast is "绑定微信成功". Those checks pin three things: the code reached the server unchanged, the screen reloaded the user afterwards, and the member got feedback. The server's "wx-" prefix comes from the stub, so the test ties the client's code to the stored id without hardcoding more than that.

Next, the token seeding. A made-up token string bypasses real login, and it hides whether the cached user and the token agree. `TestServer.login()` probably logs the seed member in properly and returns its `UserBean`. I still need to confirm exactly what it stores. So `open()` will take the user as a parameter rather than fetching it itself, and the seed-member tests will pass `TestServer.login()`. The unverified-member test is different. It issues a token for "13900139000" through `server.getState().issueToken` and then loads that member through the repository. It keeps that path and passes the loaded user in, because login would give it the wrong member.

Once `setUp` no longer saves a token, any test that forgets to log in will fail instead of quietly reusing the fake one. I think that is the right outcome. I need to check that every test here calls `open` with a real user. The `RetrofitRequestTool` import stays, because the unverified test still saves its issued token through it.

Elsewhere, `SettingActivityTest` and `AuthenSuccessActivityTest` move to `TestServer.login()` and destroy the profile controllers they build. The logout test can also cover the follow-up behaviour. After logout, the next call made with the token should send the member to `LoginActivity` and show the token-invalid toast.